The pixel-conversion helpers for dp and sp are inconsistent. Views call several differently named methods for the same job, such as sp2px, dp2px, dp2pxInt, applyDp and applySp. It is unclear which one returns a float, which returns an int, and whether values are rounded. I want one consistently named set of density conversions used by all custom views, including the moon arc and satellite views. Sizes drawn on screen should stay the same, and it should be obvious at each call whether the result is a whole pixel.

MoonView converts units in three ways today. It uses sp2px for the default font size and the icon size, dp2px for the circle radius and tick length, and dp2pxInt for the text spacing in onMeasure. SatelliteView uses applyDp and applySp against a DisplayMetrics it already holds. These are two naming schemes for what is really TypedValue.applyDimension.

I am writing one DensityUtils with dpToPx and spToPx overloads that take a DisplayMetrics, Context overloads that return floats, and an int dpToPx that rounds with Math.round. The int version is for the one place that wants whole pixels, the 24dp textHeight. I keep the int and float dp variants under distinct names, dpToPx and dpToPxFloat. Both take the same arguments, so Java cannot tell them apart by return type alone. Callers map over directly: circleRadius and lineLength use the float dp form, and fontSize and iconSize use the float sp form. The getDimension defaults of 2 and 40 stay raw pixels, and the horizontalPadding max still works on floats. I still need to check whether the old dp2pxInt truncated or rounded, because a switch to rounding can shift the measured height by a pixel at fractional densities.

The other callers of the old helpers still need a look, and so does any leftover class with the old names. Tests should check these results: 24dp at density 3 gives 72, a value like 3dp at density 1.5 rounds from 4.5 to 5 in the int form but stays 4.5 in the float form, and the sp conversion follows the font scale.